The raw sensor collector tags every channel it creates (pressure, accelerometer, linear acceleration, gyroscope, magnetometer, step counter, GPS and marker) with a bare byte literal as its unit code. Nobody reading the registration code can tell which unit each number means, and nothing ties these numbers to the unit table the rest of the project uses. That makes it easy to mistag a channel. Each channel's unit should be stated by name at the point where it is registered, with the recorded bytes exactly as they are today so existing recordings stay readable.

Today the sensor setup method calls tryRegister with a trailing unit argument written as a cast literal: (byte) 1 for TYPE_PRESSURE, (byte) 2 for both accelerometer variants, (byte) 3 for the gyroscope, (byte) 4 for the magnetic field, and (byte) 5 for the step counter, which is only registered when hasStepPermission() passes. The GPS channel is built with (byte) 6, and the marker channel, created lazily on the io thread, uses (byte) 0. The only clue to what these numbers mean is the marker comment saying "unit 0". The values are opaque, and one typo would put the wrong unit into a recording with no compiler help.

Since no other code file changes alongside this one, I rely on the project's existing UnitCode constants, not a new local table, and swap each literal for its named counterpart: HPA, MS2, RADS, UT, STEP, DEG and NONE. Before relying on that I need to check in UnitCode that each constant has exactly the value it replaces (HPA is 1, MS2 is 2, RADS is 3, UT is 4, STEP is 5, DEG is 6, NONE is 0) and that each is typed as a byte, or at least fits the Channel constructor and the tryRegister parameter without changing what gets written. If any value differs, the files this collector writes change format, and the renaming is no longer harmless.

One case needs a closer look: the GPS channel has five axes (lat, lng, altitude, speed, accuracy), yet it carries a single unit code, and DEG only describes the first two. I am not changing that here. Naming it DEG just makes visible what the 6 already meant. The marker comment about "unit 0" still holds with NONE, and the scale arguments, axis counts and permission gating stay as they are.

A test should pin down that the unit byte recorded for each channel type matches the previous literal, ideally by checking the channel headers a collector session produces, or at least by asserting the UnitCode values directly, so that any later renumbering of UnitCode fails loudly rather than silently changing recordings.